The shop dialog's layout and reward-effect code is hard to follow because its locals and one parameter have vague or misleading names. There are two unrelated backgrounds called shopback and shopback2, a reused region called r, labels called l, and a reward effect whose item is called it. The effect's container is called item, its item image is moneyIcon even when the item is a tool, and its count text is barValue. I'd like these named for what they hold, and the count formatting written plainly, with no change to how the shop looks or behaves.

The dialog builds two panels, coinPanel and toolPanel. Each one loads a background image, adds it, sizes itself from it and centres itself. The backgrounds are called shopback2 and shopback, so the names are in the wrong order and say nothing about which panel they belong to. Further down, one TextureRegion named r is loaded from coin_button.png, split into two images for coinTab, then reassigned from tools_button.png for toolTab. Two anonymous actions that refresh the coin and tool counters each cast their target to a Label named l before calling setText.

The worst names are in the static playRewardEffect. Its ItemType parameter is called it, and the Group that holds the whole burst is called item, which is easy to confuse with the item type. The Image built from AssetPaths.getItemRegion is called moneyIcon, but the method is generic, so for a tool reward that name is simply wrong. The golden-number label is barValue, which has no link to the count it shows. None of this causes a bug. It only makes a method that other code calls harder to read and review.

My plan is a rename only. The backgrounds become coinBackground and toolBackground. r becomes tabRegion, and I keep the single variable that is reassigned rather than splitting it in two, because that keeps the change small and still reads clearly. Each l becomes label. In playRewardEffect, it becomes itemType, the group becomes rewardGroup, moneyIcon becomes itemIcon and barValue becomes countLabel. Renaming the parameter of a public static method does not affect callers, since Java binds by position. Every use inside the body has to be updated together, including the final GameData.getDataByType call and the TextureUtils.disableTouch call.

The one change that is not a rename is the call to GameUi.formatLocale. It currently wraps count in an explicit new Object[] { count }. I'll pass count directly. That only compiles if formatLocale takes Object varargs. Since I'm not touching GameUi, I need to confirm its signature before relying on it. If it is varargs, a single int is autoboxed into a one-element Object array, which is exactly what the explicit array built. The formatted "x%d" text therefore stays the same. I should also check that there is no overload of formatLocale taking a single Object that the new call could resolve to instead.

All the other behaviour has to stay fixed, and the code around the renames shows it does. The asset paths, split arguments, positions, scales, rotations and the 1.5 s delay plus 0.2 s fade before removal stay as they are. The counter actions still compare shownCoins or shownCount against GameData and return false. The reward is still credited and saved right away, independent of the animation, as the method's comment says. Callers must still not credit it again.

Since this is a refactor, tests should protect what the code already does rather than anything new. A test for playRewardEffect can check two things. First, that calling it adds one child group to the parent at the given x and y, holding the effects image, the item icon and a label that reads "x" followed by the count. Second, that the matching GameData value goes up by exactly count before any action runs. Building both panels and both tabs and checking that their sizes match their background images would catch a missed rename that the compiler somehow let through.